The options encoders in app.codec.options, including LanguageIdOptionsEncoder for AppUtil, are written against the in-house app.encoders interfaces. They take two untyped Object parameters and cast them inside encode. Because of this they cannot be registered with the Firebase encoders library that the rest of the pipeline expects, and a wrong argument type only shows up at run time. Each encoder should instead be a proper com.google.firebase.encoders ObjectEncoder for its own model type. Its field descriptors should keep the same names and tag numbers, so the encoded field layout stays as it is.

Today LanguageIdOptionsEncoder implements Encoder<AppUtil> from app.encoders, yet its encode takes (Object mode, Object context). It casts the first argument to AppUtil and the second to DataWriter before doing anything. Its static block builds three FieldDescriptors: identifyLanguageConfidenceThreshold with tag 1, identifyAllLanguagesConfidenceThreshold with tag 2, and confidenceThreshold with tag 3. Each tag comes from an unqualified KeyBuilder, and each descriptor is built through app.encoders.FieldDescriptor. None of this fits the Firebase encoder registry. That registry wants ObjectEncoder<T>, whose encode receives the typed value and an ObjectEncoderContext, and its FieldDescriptor is a different class from the in-house one.

I want to move the class onto ObjectEncoder<AppUtil> and switch FieldDescriptor to the Firebase one. encode then becomes encode(AppUtil ref, ObjectEncoderContext dataWriter). With a typed signature the casts disappear and the compiler checks the override. I'm reusing the local names ref and dataWriter as the parameter names so the body reads the same. I could keep the Object signature with a bridge, but that keeps the unchecked casts and still wouldn't satisfy the Firebase interface. The tag properties need an annotation-style property that Firebase's FieldDescriptor.withProperty accepts. So instead of KeyBuilder I'll use the builder imported from app.barcode.aidl, which probably produces that kind of tag annotation. It's worth confirming that its tag/build pair behaves the way KeyBuilder's did.

The encode body itself, which currently just throws null, is not something I'm touching here; it still needs a look separately. The Javadoc above encode talks about the context passing both casts, and that no longer describes the method, so the comment needs a look too. The same conversion applies to the sibling encoders in this package: IdentifiedLanguagesEncoder, OptionsEventEncoder, ModelStatusEncoder, ModelDownloadEncoder and probably others. Each gets the same import swap, typed signature and builder swap, so the whole package moves off app.encoders together. Anything that registers these encoders probably needs checking as well.

A test should pin down that the class is assignable to ObjectEncoder<AppUtil>. It should also check that the three descriptors keep their exact field names and carry tags 1, 2 and 3 in that order. That confirms the builder swap did not shift the wire numbering.